Task types passed to ModuloTask and UsuarioTask are written as bare numbers (110, 120, 240, 140, 6566 and so on) in many fragments. Each fragment uses the same number in two places, once when it queues the task and once when it matches the result in postExecuteTask. The only thing tying the two together is a comment, if there is one at all. The code is hard to read, and a typo in either place goes unnoticed. Each operation code should appear under a readable name that every caller and handler shares.

Right now AgendaFragment queues new ModuloTask(this, 110) to fetch the agenda and then switches on 110, 120 and 240 in postExecuteTask. cancelarInscricao queues 240 with the motivo and the inscricao_id. The only things that explain these numbers are nearby comments such as "Lista da agenda" and "Ligado com a modal dialogPadrao". The same pattern shows up across the app: 140 in HistoricoFragment, 160, 170, 180 and 190 in AgendaDetalheFragment, 150, 200 and 310 in CursosDetalhesFragment, 220 in InscricaoFragment, 290 and 300 in MinhasTurmasPresencaFragment, and 6566 in ComunicadosFragment through UsuarioTask.

I plan to put named static final int constants on the task classes themselves, such as ModuloTask.LISTAR_AGENDA, LOAD_CURSOS, CANCELAR_INSCRICAO and UsuarioTask.LISTAR_COMUNICADOS. Those classes own the dispatch, so that is where the codes belong. I am not going to keep a separate constants class per fragment. Several fragments share codes; 170 and 180 are queued from RegistrarPresencaFragment and handled in AgendaDetalheFragment, so one place of definition prevents the two ends from drifting apart. I also want them as compile-time constants rather than an enum, because they still have to work as switch case labels on an int and fit the existing postExecuteTask(Object, int) signature.

The values have to stay exactly the same. The task classes probably switch on these ints internally, so I will check that they use the new names too and that no code is assigned twice. After the change, a test should confirm that each constant equals its old literal. It should also confirm that AgendaFragment still runs its 110, 120 and 240 branches exactly as before.